The wait-image property panel is hard to read and easy to break because it is full of bare numbers: scroll-pane policies, label alignments, a box-layout axis, a file-chooser mode, a dialog result code, and the colour-mask values for full, 12-bit and 9-bit colour written out in decimal. Someone editing it has to know Swing's numeric codes by heart, and the colour masks are repeated in three places. The numbers should be replaced with their named meanings so the code explains itself, without changing anything a user sees. The wait-audio panel shares the same scroll-pane literal and should match.

Today this panel builds its two scroll panes with new JScrollPane(20, 30), aligns two labels with setHorizontalAlignment(2), lays out the mode row with new BoxLayout(panelMode, 2), sets the chooser's selection mode to 2, and compares the result of showDialog with 0. None of these says what it means. The colour handling is worse: initData checks getColorMask() against 15790320 and 14737632, and both saveData2 and the later save path write 16777215, 15790320 or 14737632 back. Comments had to spell out that these are s_MASK_12BIT_COLOR, s_MASK_9BIT_COLOR and s_MASK_FULL_COLOR in decimal. A comment that has to explain a number usually means the name should be used directly.

The aim is only readability, so every substitution has to be the exact constant the number stands for, not one that merely looks right. In JScrollPane the first argument is the vertical policy and 20 is VERTICAL_SCROLLBAR_AS_NEEDED, and the second is the horizontal policy where 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. For label alignment 2 is SwingConstants.LEFT. It is not LEADING, which has a different value and follows component orientation, so I keep LEFT. For BoxLayout, 2 is LINE_AXIS, not X_AXIS (which is 0). LINE_AXIS lays out by component orientation. Picking X_AXIS because the row is horizontal would quietly change behaviour in right-to-left locales, so LINE_AXIS it is. For JFileChooser, 2 is FILES_AND_DIRECTORIES and a showDialog result of 0 is APPROVE_OPTION.

For the colour masks, I use the s_MASK_* names that the old comments already point to, rather than hex literals. Writing 0xf0f0f0 would still be a bare number repeated in three places. The names tie the panel to one definition of each mask. I still need to check that those three constants are reachable unqualified from this class and hold exactly 0xffffff, 0xf0f0f0 and 0xe0e0e0. If one differed, the load path would stop recognising masks that are already stored. The comments that only translated decimals go away. I keep the parts that still say something: that any other mask, full colour included, selects index 0, and that combo indexes follow the order initData adds the items.

One thing that looks odd I am leaving alone. The save paths have no branch for an index outside 0 to 2, so the mask simply stays unchanged in that case. With only three items added, that cannot happen from the UI. Also, isDatFile is still decided from the file name ending, not from the chosen filter, as the existing comment says. That is not part of this cleanup.

The wait-audio panel uses the same new JScrollPane(20, 30) for its image scroll pane. It gets the same named policies so the two panels read alike. The added SwingConstants import is needed for LEFT. BoxLayout, JScrollPane and JFileChooser are already used here, so their constants need no new imports. I should probably search the rest of the module for the same literals, but that can come separately.

Since nothing should change at runtime, a test should pin the round trip of the colour combo. Setting each of the three masks on the helper and running initData should select indexes 1, 2 and 0. An unknown mask should also select 0. Picking each index and saving should store full, 12-bit and 9-bit masks in that order. A quick check that both scroll panes report as-needed policies, and that the mode row's layout axis is LINE_AXIS, would catch a wrong substitution.